When I tap a phrase and a countdown is running, typing in the search box before the timer ends can make a different clip play than the one I tapped. The clip should be fixed to the row I actually chose at tap time, so a delayed play stays predictable.

Right now the onItemClick handler starts a CountDownTimer, and only in onFinish does it compute si from arrayList.indexOf(adapter.getItem(position)). The adapter is filtered by the search text, so position refers to whatever list the adapter holds when the timer ends, not the list the user saw when tapping. If the filter changes during the countdown, position can point at another phrase, or possibly run past the end of the shorter list. The fix is to resolve si in the else branch right at the tap, make it final so the anonymous timer can capture it, and drop the lookup from onFinish.

Duplicate texts still map to their first occurrence via indexOf; that stays as before. The same deferred lookup exists in the sibling activities, so they get the same treatment. A test should tap a filtered row with a delay, change the search before finishing, and check that the tapped clip plays.